PublishActivity, the full-screen camera screen that pushes a live stream, relies on unclear short names (b_2, a_2.a(), a8.a_2.b(), D(...).G()) for its close-live network call and its bar hiding. Nobody can tell what they do, and they break against the libraries' public API. The screen should still close the live show in the background, report results on the main thread, and hide the system bars, with code maintainers can read.

Right now initView calls getImmersionBar().D(BarHide.FLAG_HIDE_BAR).G(), and the closeLive request chains subscribeOn(a8.a_2.b()), observeOn(a_2.a()) and a b_2 observer. The names tell me nothing. From the argument and the call shapes, D is probably hideBar and G is init. a8.a_2.b() is probably the RxJava io scheduler and a_2.a() probably the Android main-thread scheduler. b_2 sits in io.reactivex.observers and has onError and onNext, so it is probably DisposableObserver. The sibling activities (LiveResultActivity, LivePlayerActivity, ReplayActivity, CoursesPlayActivity) are being moved to the same real names in this change. I want every screen to follow one pattern.

I use the library classes directly. I could use the IoSchedulers and MainThreadSchedulers wrappers some siblings import, but those are being replaced as well. CoursesPlayActivity writes io.reactivex.schedulers.Schedulers.io() fully qualified, and I do the same here so the import changes stay small. Behaviour must not change. closeLive still runs on the io scheduler, and onError still shows e.getMessage() as a toast on the main thread. The bars are still hidden before the view is set up. The other callback bodies stay as they are. Any other file that still imports b_2 or a_2 needs a look. The key check is that the activity compiles and that a close request still delivers its result on the main thread.